The gift-send dismiss handler compares the dialog's dismiss type against a bare literal, 120. Nothing in that check says what the number means, and it could silently drift from the value the gift dialog actually reports. The check should use the dialog's own named code for "send", with no change in behaviour.

Right now, onGiftDialogDismiss sends the gift only when mDialog.getDismissType() equals 120. When it does, it copies the message and the public-state choice onto selectedGift before sending. The comment above the check repeats the raw number, so neither the code nor the comment explains what 120 stands for. If CustomGiftDialog ever changes the code it uses for a send, this check would quietly stop sending gifts, with no compile error.

I'll compare against CustomGiftDialog.MSG_SEND_GIFT, which I expect the dialog already defines for its send outcome. I'll also update the comment to name the constant instead of the number. Before switching, I need to confirm that the constant really equals 120 and is the value the dialog sets on a send dismiss. Otherwise the behaviour changes. I'll avoid adding a local copy of the constant in this class, because that would just duplicate the drift risk. A test should pin down that only this dismiss type leads to selectedGift being updated and sent, and any other dismiss leaves the gift unsent.